The sync routine that pulls server data into the local database leaves open a cursor for every row it checks. It runs once per synced record across clients, cars, goods, stock, contact persons, service schedules, spare parts, notes, images, services, service details, service times and checklists. On a large sync the open cursors pile up and can exhaust resources or trigger leak warnings. The service-related lookups also fail outright if no cursor comes back. A note with no USER_ID crashes the whole sync. Sync should finish cleanly and release every lookup it opens.

Today each table section in ParseSync loops over the server records. For each one it runs a lookup against the local table into a cursor, then either updates the existing row or inserts a new one through db.insert. None of these cursors are ever closed. For CLIENTS, CARS, GOODS, STOCK, CLIENTS_CONTACT_PERSONS, CLIENT_SERVICE_SCHEDULE, CARS_SPARE_PARTS, CAR_NOTES and IMAGES, the cursor simply goes out of scope at the end of the iteration. That means one leaked cursor per synced row. On a big dataset that is thousands of open cursors, which on Android probably shows up as leak warnings and can run into the cursor window or file descriptor limits mid-sync.

The direct fix is to close the cursor once the update-or-insert decision has been made. The right spot is the end of each loop body, after the last use. In the simpler sections that is right after the insert branch. In the images section it is after the if/else that picks update or insert. I considered wrapping each lookup in try/finally. That would be more robust against exceptions thrown in between. But it means restructuring a dozen near-identical blocks, and most of the exceptions here come from JSON parsing, which already aborts the sync. A plain close at the end of each iteration keeps the change small and fixes the leak on the normal path.

The four service-related sections, SERVICES, SERVICES_DETS, SERVICES_TIMES and CHECKLISTS, currently call cursor.getCount() with no guard. I'm not certain the helper that produces these cursors always returns a non-null value. It may return null when there is no match or the query fails, and then getCount throws. So I'll treat a null cursor as "no existing row". The condition becomes cursor != null && cursor.getCount() > 0, which falls through to the insert branch, and the close is guarded the same way. The other sections do not test getCount in the lines I'm touching, so a null check there would need a separate look at whatever helper those lookups use.

For CAR_NOTES, a new note is only stored when its USER_ID equals the logged-in user_id. The check does Integer.parseInt on get("USER_ID").toString(). If the server sends null, that string is "null" and parseInt throws NumberFormatException, killing the rest of the sync. I'll check isNull("USER_ID") first and short-circuit. A note with no owner then just isn't inserted. That fits the intent of keeping only the current user's new notes. The MODIFIED "1" override stays scoped to the inserted note.

Edge cases: a cursor must not be closed before its last read. In the notes and images sections the close has to come after the branch that may read from it. The null-USER_ID note must not fall into the insert path. Closing a cursor twice is harmless, but I want exactly one close per lookup. Nothing outside this file should need to change, since the database helper's API is unchanged.

A test should run a sync over a fixture with many records per table and check two things. The sync completes, and no cursor stays open afterwards, whether through a mocked cursor or a close counter. It should also feed a note whose USER_ID is JSON null and confirm the sync continues and that note is not stored. Finally, it should simulate a null cursor from the service lookups and confirm the record gets inserted instead of crashing.